Audio cache code builds file and folder names by calling an unclear helper, c0_2.c, from an androidx.appcompat.widget package. Names like the per-id cache file and the per-index temp folder should be formed with plain string concatenation, so the code reads clearly and no longer depends on an unrelated UI library class.

In TtsCacheCleaner, the file deleted next to zipFile is named by c0_2.c("", id), and AudioZipExtractor names each temp folder with c0_2.c("temp", counter). The helper's name tells nothing, and it lives in a widget package unrelated to file handling. From the call sites it probably just joins its prefix with the number. I still need to check its body to make sure it adds no separator or formatting, because any difference would change which paths get deleted or created. The fix is plain concatenation: "" + id and "temp" + counter.

The AudioZipExtractor comment says parallel downloads rely on distinct folders per index, so names must stay unique and match what the cleaner deletes. Both files lose the c0_2 import. I need to search for other callers before deciding whether the helper can go. A test should check the exact names produced, such as "temp" followed by the index, and that cleanup removes the same files.